The navigation callbacks built in the text-recognition route content are named by bare numbers: onNavigate18, onNavigate19, onNavigate9, onNavigate10, onNavigate11 and onNavigate8. Nobody reading the code can tell which one is "back", which opens the result and which returns home without tracing what each numbered NavigationLambda does. That makes reviewing and maintaining the screen wiring error-prone. The callbacks should have names that say what they do, consistent with the screen parameters they feed and with the other route content classes. Runtime behaviour must stay exactly the same.

In each branch of the `when` in NewTextRecognitionRouteContent, the code builds one or more callbacks using the same pattern. It calls `composer.changed(navController)`, reads `composer.rememberedValue()`, and, if the controller changed or the slot is still `Composer.Empty`, stores a new `NavigationLambda(navController, n)` with `updateRememberedValue`. The callback is then cast to `() -> Unit` and passed to ImageSelectionScreen, ResultScreen or editResultScreen. The variables are named after the integer handed to NavigationLambda. Where that integer comes from, or why it is these values, is unclear. The one exception is `onOpenImage`, which already has a descriptive name and is typed `(String) -> Unit`.

The problem is readability. The positional arguments to the screen functions carry no labels, so the only clue about what a callback is for is its variable name. With names like onNavigate10 and onNavigate11 sitting next to each other as arguments to ResultScreen, a swapped argument would be invisible in review. I'll give each callback a name that states its purpose. In branch 0 that is onNavigateToResult for 18 and onBackClick for 19. In branch 1 it is onNavigateToHome for 9, onNavigateToEditResult for 10 and onNavigateToImageSelection for 11. In the `else` branch it is onBackClick for 8. These names should match the corresponding parameter names of the screen composables. I still need to confirm each one against their signatures and against what each numbered NavigationLambda actually does, so a name doesn't lie about the destination.

I'm choosing a plain rename over restructuring. One alternative is replacing the manual remember blocks with a helper, or switching to named arguments. Either would change how the slot table is read and written, or widen the change beyond naming. The ordering of `changed`, `rememberedValue` and `updateRememberedValue` calls matters for slot positions, so I want it untouched. Only identifiers change here. The integers passed to NavigationLambda, the order of the remember blocks, the `composer.changed` calls before each one, the casts, and the argument positions all stay as they are.

There is one edge case to keep in mind: onBackClick is used in both branch 0 and the `else` branch. The two are declared inside separate `when` branches, so their scopes don't overlap and there is no shadowing or redeclaration conflict. In branch 1, `navControllerChanged` is a `var` reassigned between blocks, while in the `else` branch it's a `val` because there is only one callback. Both stay as they are. I also have to rename every use inside each branch. That means the declaration, the Empty comparison, the assignment, the `updateRememberedValue` argument and the cast at the call site. Missing one would fail to compile.

The same treatment belongs in NavGraphRouteContent. There, onNavigate5 for the paywall screen becomes onNavigateUp, onNavigate2 for settings becomes onBackClick, and the numbered callbacks in the home branch get descriptive names too. Doing both classes together keeps the naming convention uniform across route content. Any remaining numbered names elsewhere probably deserve a look in the same pass.

Since nothing observable should change, the useful test is a behavioural one around navigation. Drive each screen from this route content and invoke each callback: back from image selection, proceed to result, return home, open the editor, reselect an image, and back from the editor. Then assert that the navController ends up at the expected destination. That pins down that no callback was swapped during the rename. A recomposition test is also worthwhile. Recompose with the same navController and the remembered callback instances should stay identical. Supply a different controller and they should be rebuilt.